The injected collaborators in the alarm screens have names that don't match their types or each other. An AlarmService field is called apiClient in some activities and presenter in one. An AlarmDatabaseManager field is called realmProvider in some and realmManager in another. Anyone reading MainActivity or the create-alarm screens has to translate these names back to the actual types. "presenter" is outright misleading, because there is no presenter. The fields should be named consistently after what they are, across every activity, with no change in behaviour.

In MainActivity the injected AlarmDatabaseManager is called realmProvider and the AlarmService is called apiClient. The code uses realmProvider.open() in onCreate, close() in onDestroy, and getRealm() in loadAlarms, setActive and deleteAlarm. It uses apiClient.deleteAlarm2 with request id 7003. The sibling activities disagree with this. CreateSunriseSunsetAlarmActivity calls its AlarmService presenter. CreateMemoryActivity calls its database manager realmManager. Each type carries two different names, and none of them says plainly what the object is.

My plan is to name each field after its type, alarmService and alarmDatabaseManager, in every activity that injects them. I considered renaming the types to match the older field names. That would be worse: AlarmDatabaseManager does more than provide a Realm, since it owns open and close, and AlarmService is not a presenter. Type-derived names also leave no room for the spread to return. I'm keeping the fields public and @Inject-annotated, so field injection through getComponent().inject(this) works as before.

The rename touches all uses, including comments. In CreateMemoryActivity, the comment explaining why the manager must be opened before loadAlarm reads from it should use the new name. Because the fields are public, anything outside the activities that refers to them still needs a look. That probably includes tests, data-binding expressions in the layouts, and any code reaching into activity.realmProvider. Binding layouts would fail at compile time, not silently, but I'd rather find them up front. Other activities that aren't part of this set may also use the old names, so I'll search the project for apiClient, presenter, realmProvider and realmManager typed as these classes.

Nothing here should change behaviour. The open/close pairing, the request ids 7002, 7003 and 7005, and the transaction calls all stay the same. A test only needs to confirm that injection still fills both fields. Existing tests should also pass: a deleteAlarm test would check that deleteAlarm2 is called with id 7003 and that the Realm record is removed. The main proof is a clean compile, including generated binding code.